The config files for the role, other and daily settings pages are each found through a "/sdcard/script/cfg/..." path that is hard-coded again at every read and save. In the role page, a comment warns that the read path and the save path must be edited together. I want each settings file's location defined once and shared, so moving or renaming a config file can't leave read and save out of step.

Right now RoleView.read() loads "/sdcard/script/cfg/role.txt", and the save method deletes and rewrites the same literal. The only thing keeping the two in agreement is a comment. OtherView and DailyView follow the same pattern with other.txt and daily.txt. OtherView at least puts the path in a local variable, but it declares that variable separately in read and in save. A single typo, or a path edited in one place only, would have save write to one file while read looks at another. The settings would then seem to be forgotten and the widgets would never be filled.

I considered a private constant in each view. That would fix each class internally, but every config path would still be spread across the views. A shared holder such as FileCfg with ROLE_PATH, OTHER_PATH and DAILY_PATH puts every location in one place, and the sync comment is no longer needed. Its values have to stay byte-for-byte the same as the current literals, or existing saved configs will stop loading. While I'm in read(), I'll return the parsed value directly. A test should save a RoleInfo and read it back through the view, and it should check that each constant matches the old path.